The WebP signature check in BitmapDecoder accepts files whose fourth byte is wrong. It compares the third byte twice and never checks the fourth, so a header that only resembles "RIFF" can be taken as WebP. Detection should require the full RIFF tag.

isWebp checks the first two bytes against 82 and 73, then compares bytes[2] with 70 twice, and then checks 8 through 10 for 87, 69 and 66. Index 3 is never examined. Because of this, any buffer of 14 or more bytes that starts "RIF", has anything at position 3, and carries "WEBPVP" at 8 passes the signature test. The repeated bytes[2] comparison is clearly a typo for bytes[3]. The fix is to check bytes[3] against 70. The size guard and the later VP8 checks stay as they are. I don't want to rewrite this into a slice-and-compare helper, because the one-index correction is all the bug needs.

The test should cover both directions. A "RIFF....WEBPVP8 " buffer should still be detected as image/webp through detectMimeType. The same buffer with byte 3 changed to 'X' should give null. I'll check that detectMimeType actually goes through isWebp.